The dialog click listener that routes rule choices to fragments is hard to read. Its three branches each repeat the same fragment-transaction code through unclear names like `c` and `a_2Var`. There is a second fragment variable that only one branch uses, and there are bare `requireContext()` calls whose results are thrown away. I want this listener, and the matching navigation in `RulesFragment`, to read plainly. Variables should say what they hold, and statements that do nothing should go. Every dialog choice must still open exactly the same screen with the same arguments and back-stack behaviour.

`DialogChoiceListener.onClick` switches on `this.action`. In case 0 it casts the target to `RulesFragment`. If a rule type is present it calls `openRuleList`. If not, it checks `AppUtils.isPremium` against the package name and either opens the folder rules or builds a `ButtonsFragment` with "AllowedFragment" in its bundle. The next case does the same for `RuleListFragment` with "BlockedFragment". The `RuleItemHolder` case always builds a "BlockedFragment" `ButtonsFragment` and gets its fragment manager from the holder's item view context, cast to `FragmentActivity`. Each path that builds a fragment then gets a `FragmentManager` named `c`, starts a `FragmentTransaction` named `a_2Var`, replaces `R.id.fragment_container`, adds to the back stack and commits.

Nothing here is broken. The problem is noise. `buttonsFragment2` exists only for the holder branch, but every branch returns before another could touch `buttonsFragment`, so the one local declared at the top serves all three. Before each premium check there is a lone `rulesFragment.requireContext();` or `ruleListFragment.requireContext();` whose value is discarded. `RulesFragment` has the same leftover before it sets the layout manager, and its `openRuleList` uses the same `c`/`a_2Var` names and a parameter called `str`.

I could pull the four transaction lines into a shared helper that takes a manager and a fragment. I'm holding back on that for now. The managers come from two different places, `requireActivity()` on a fragment and a cast item view context, and `RulesFragment.openRuleList` has its own copy. A helper would have to live somewhere all of these can reach, and that is a bigger move than this cleanup. Renaming in place to `fragmentManager` and `transaction` keeps each branch readable on its own and leaves the call order untouched. In `openRuleList` I'll rename `str` to `ruleType`, because that is the key it is stored under in the bundle.

The one thing I have to think about is taking out the bare `requireContext()` calls. That method throws if the fragment is not attached, so a bare call works as an attachment check. In every place it appears, the very next statement calls `requireContext()` again: inside the `isPremium` argument, and inside the `LinearLayoutManager` constructor. So the same exception still comes at the same point, with no side effects between the two calls. Behaviour is the same. The `isPremium` condition and both of its outcomes stay exactly as they are. I'm only dropping the statement before it.

Merging `buttonsFragment2` into `buttonsFragment` is safe because each case ends in `return`, so no value carries from one branch to another. The `FragmentActivity` cast in the holder branch stays, along with its comment that the cast throws for any other context. I am only renaming around it. I should also grep for other copies of the `c`/`a_2Var` transaction pattern in the project. They probably exist, and they are worth the same renaming later, but they are out of scope for this change.

Because this is a behaviour-preserving refactor, tests should pin down the observable navigation. A Robolectric or instrumented test that drives each `action` value should check that the right fragment type ends up in `R.id.fragment_container`. It should check that its "fragmentInfo" argument is "AllowedFragment" or "BlockedFragment" as expected, and that the back stack grows by one. For `openRuleList`, the test should check that the bundle carries the rule type, "ALLOW", and selected tab 2. A test with a detached fragment should still see `requireContext()` throw.